The liked-themes screen has two problems. First, after the system recreates the fragment (rotation, or the process being restored), it loses which user and which bookmark page it was showing, because those values exist only on the instance made by the factory method. Second, tapping any link inside the embedded page, including links to other sites or non-web schemes, loads it in the same WebView. The screen should keep its user and page across recreation, and only the bookmark site's own https pages should stay in the WebView. Every other link should open in whatever app handles it, and a link with no handler should be ignored rather than crash.

Right now the static factory builds the fragment, then sets `f.userId` and `f.url` directly as fields, picking the bookmarks topics or products path from `typeString`. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back empty and the WebView has nothing valid to load. The standard fix is to also put both values into an arguments Bundle in the factory and read them back in `onCreate`. I read them where `activity` is already cached, guarded by a null check on `getArguments()`. I still set the fields directly in the factory, so a fresh creation behaves as before. Something like `onSaveInstanceState` would work too, but arguments are the mechanism the framework already persists for fragments.

For navigation, the `WebViewClient` only overrides `onPageFinished` today, so every link loads in place. I will add `shouldOverrideUrlLoading`. It returns false, keeping the load in the WebView, only when the scheme is exactly https and the host matches the bookmark site. Anything else goes out as an `ACTION_VIEW` intent and returns true. `ActivityNotFoundException` needs catching, since mailto or custom schemes may have no handler. I am using the String overload. On newer API levels the request-based overload may be what gets called, so I should check its default behaviour. Tests should cover recreation keeping `url` and `userId`, a same-host https link staying inside the WebView, plain http or another host leaving it, and a scheme with no handler not crashing.